The compound NBT tag types are being renamed across the project so that each name points to one type only. HotbarInventory still saves and loads its slots through the old compound tag name, which now means a different type. It has to follow the rename so it compiles and still overrides BlockEntity's save and load methods.

Right now HotbarInventory overrides writePosition and readPosition with a CompoundTag parameter. In writePosition it builds a new CompoundTag for each non-null slot, stores the slot index as a byte, has the ItemStack save into it, and adds it to a ListTag. In readPosition it casts each list entry back to CompoundTag. The project is reorganising its compound tag types. Some CompoundTag uses move to CompoundTag2, others to CompoundTag3, and the old NbtCompound takes over the CompoundTag name. If this file keeps the bare name, its methods stop matching BlockEntity's signatures, and the @Override annotations will fail.

So I change the parameter types, the per-slot entry construction and the cast to CompoundTag2. That is the type BlockEntity's position methods and ItemStack.saveTo probably use after the rename. The other files confirm it is the same family used for WireBlock's tag copy and ClientPlayer's tag methods. Everything else here stays as it is. ListTag, getOrCreateList and the slot handling are untouched, but I still need to check that ListTag and ItemStack accept the new type. A save-then-load round trip of a partly filled hotbar would confirm that items come back in their slots.